The dialog classes rely on unclear helper names such as CodecBase for null checks and equality, and on the unclear q_2/N()/e0() for fragment lifecycle. The dialog package should use the standard Kotlin runtime and AndroidX/Material fragment APIs so the code reads clearly and builds against the real libraries.

MemberContainer calls CodecBase.checkNotNullParameter on both constructor arguments and CodecBase.areEqual inside equals. These are null guards and structural comparisons. Their Kotlin runtime equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can swap the import and the call sites without changing behaviour. The check messages "all" and "currentFiltering" stay the same. Building a private helper instead would only add another layer of indirection, when the rest of the package is moving to kotlin.jvm.internal and kotlin.Unit anyway.

The same move touches the neighbouring classes. DialogClickListener changes to Intrinsics and calls getViewModel(). The base fragments extend DialogFragment and BottomSheetDialogFragment and register with EventBus in onStart(). MemberImageDialogFragment and DatePickerFragment override onCreateDialog. I still need to look for any remaining CodecBase callers elsewhere. A test should check that a null argument still throws from the constructor, and that equals still compares both lists.